The class for a single player sprite in a line is called Ball2, even though it is a player and not a ball. The project already has a real Ball class, so code like findPlayerAt(Ball ball) returning a Ball2 is confusing, and so is a Formation field named ball that holds a player. The player type should get a name that says what it is, everywhere it is used. Game behaviour must stay exactly the same.

PlayerLine keeps its players in an array of Ball2 and caches the one found by findPlayerAt in a selected field, resetting the cache whenever frameNo changes. nearestPlayer and the drag adjustment also work on Ball2. Formation holds the current holder as a Ball2, and PlayerControl and canReach pass Ball2 around too. The class's own doc says it is one player sprite whose position is in whole pixels, while the ball uses 16.16 fixed point. So the name is simply wrong, and next to Ball it makes every signature look like a type mix-up.

I will rename the type to Player. That means the class declaration, its constructor, and its static references such as Player.kickSound and Player.tmp. PlayerLine's fields, locals, return types and the array allocation in init change to Player, and so do the uses in Formation and PlayerControl. I am keeping the logic untouched: the frameNo cache, the 999999 sentinel in nearestPlayer, and the kick power choice between 11 and 13 all stay as they are. I am not renaming Formation's field ball or its getBall method in this pass. That is worth doing later, but it would widen the change beyond the type name.

Tests that reach into the private players field through reflection cast it to an array type, so MatchTest and PlayRulesTest need their casts updated or they will not compile. The existing tests should then pass unchanged in behaviour. The keeper still sits at y 222, and canReach still accepts a ball at 54, 220 with margin 0. Any other references across the project still need a look, so that nothing is left pointing at the old name.